Switching display modes in the protein viewer with keys 0 to 3 does not give stable results. Pressing a key, moving to another mode and pressing it again should draw the same picture, but the ribbon drifts because each rebuild starts from input the previous build has already changed. Separately, normalizeCoordinates returns its input untouched, and its centring mean wrongly adds x, y and z together. The viewer also has to follow the structure builder's renamed vector, group, build and colouring API. Every mode must rebuild from the original coordinates, and normalizeCoordinates must return centred points.

Today main loads the centred coordinates once, makes one sidechains array of nulls, and passes those same two arrays to RibbonMeshBuilder.buildMesh at start-up and again on every key press. The comment there assumes the inputs never change, so that only the mode differs between presses. The builder does not work that way: it smooths sheet positions in the coordinate array and fills the side-chain array in place. So each rebuild sees coordinates that are already smoothed and a side-chain array that is already filled. Repeated presses of one key drift, and the start-up picture cannot be reached again.

The fix I want keeps the caller's data pristine rather than asking the builder to stop writing into its arguments. I call StructureBuilder.buildRibbon with coords.clone() and a fresh new Vector3[coords.length] every time, including the first build, so coords is never touched. coords.clone() is only a shallow copy. That is enough if buildRibbon writes new Vector3 objects into the array slots, but not if it changes the fields of the shared vectors. I still need to check which it does before I trust the copy. A fresh empty side-chain array per build is cheap, and it removes the shared sidechains variable entirely.

The rest of main, assignTypes and colorize move to the new names: Vec3 becomes Vector3, MeshGroup becomes RenderGroup, buildMesh becomes buildRibbon, and COIL, HELIX and SHEET now come from StructureBuilder. The two applyColors overloads become colorByGradient for the gradient pass and colorBySegments for the per-segment colours. That makes the order in colorize plain: gradient first, then white for coil. A null entry in the colour array leaves that segment's gradient colour in place. The type ranges and their indices stay exactly as they are. The marker positions only change type.

normalizeCoordinates has two plain bugs. Its mean loop adds coordX, coordY and coordZ all into xMean and leaves yMean and zMean at zero. It then builds centeredCoordinates and throws them away by returning the input array. I will add each component into its own mean using the x, y and z fields of Vector3, and return centeredCoordinates. The current behaviour otherwise stays. The means come from the argument, but they are subtracted from the built-in tables. An entry whose x value is NaN is left null, and only x is checked. The loop runs over coordinates.length and indexes the tables with the same i, so the argument must not be longer than the tables.

Other parts of the viewer also follow the rename. StructureRenderer.getCenter and ShadedTriangle now use Vector3, and the rest of the project needs the same sweep so that nothing still refers to the old Vec3, MeshGroup or RibbonMeshBuilder names.

A test should start the viewer through main, press 0 and check that the picture equals the start-up render. It should then check that keys 1 to 3 each draw something different from the mode before. The key check is that pressing 3 down to 0 again reproduces each first render pixel for pixel, which pins down that every rebuild starts from the same input. Other keys such as x or 4 should leave the scene alone. A builder-level test should cover the colouring: after the gradient pass, the first and last pieces take the gradient's end colours, and a null segment colour keeps what the gradient gave it.